Restarting the logger on the same day wipes that day's out.log and err.log, so whatever was logged before the restart is lost. Separately, the timestamp written to the out log after midnight can still land in the previous day's file. Same-day restarts should keep existing logs, and stamps should go to the current day's folder.

Right now `init` opens both streams with `new PrintStream(File)`. That constructor truncates an existing file, so calling `initTimer` again into the same day folder empties out.log and err.log. The comment beside it even records this as the behaviour. The fix is to open the file through a `FileOutputStream` in append mode and wrap that in the `PrintStream`. I'm keeping the existing exists-or-create check and the order of err before out, so a failure on err still leaves out as it was. The other way would be to pick a fresh file name on every restart, but that spreads one day's log across several files. Appending is the smaller change.

The stamp path in the non-console branch writes straight to `out` and skips the day-change check that the other writers do. I'll call `checkTimedStreams()` there before printing. Tests should cover two things. First, after a second `initTimer` on the same day, the earlier out line is still in the file. Second, with `currentCalendar` set back a day and `out` swapped for a buffer, `stamp_o` writes nothing to the buffer and today's out.log is not empty.